The room climate test covers starting a party mode in the app and ending it from the app. It does not cover a party that ends by itself once its end time is reached. That is the case users hit most often, and it is also the case where the room screen can keep showing "party mode" after the group has already gone back to its profile. I want the test to cover it: another client starts a party and then moves its end time to now. The room screen should then show the profile again, and the group should be back in automatic mode without party.

Today startsAndEndsPartyMode opens the living room, chooses a profile, starts a party through PartyModeActivity, and ends it from the confirmation dialog. It then waits until the group state shows partyMode false and controlMode "AUTOMATIC". Every step goes through this app's own UI. Nothing checks how the room screen reacts when the party is changed by another client, or when the party ends on its own time.

I can't drive that case through the app. The party dialog offers an end a quarter hour ahead at the soonest, so a test would have to wait that long. The better route is to act as another client. I post to the group's activatePartyMode endpoint with Cloud.otherClient(), temperature 25.0, and an endTime formatted with DateFormats.DATE_TIME_FORMAT, which is probably the format the backend expects. A small helper, partyUntil(Date), keeps the two calls short. Cloud.post can throw IOException, so the test method declares that it throws it.

The order of steps matters. First I wait until current_profile_textview no longer shows the party_mode string, so the text from the earlier party is gone, and I record the text it shows at that point. Then I start a party that ends a day from now and wait until the room shows party_mode. That proves the push from the other client reaches the screen. Next I move the end to the current moment. I assert that the text goes back to exactly the recorded profile text, not just to something other than party_mode. Finally I wait until the state shows partyMode false and controlMode "AUTOMATIC". If the expiry happens on the server side, the last wait depends on the test cloud ending parties at their end time. Whether it does still needs a look in the Cloud test double.

Because the end is "now" and the date format may drop seconds, the end time could fall slightly in the past once rounded. The backend has to accept that and end the party right away instead of rejecting it. The waits use Cloud.waitFor rather than fixed sleeps, so the test holds up under varying push timing.